The splash screen's startup path casts the result of `BrDataManager().startupMessage(true)` to `StartupResponse?` and stores it in a local that is never read. This is noise: a pointless cast, an unused variable, and an extra import. It should go away, with splash behaviour unchanged.

In the else branch of the SplashPage startup flow, `startupMessage(true)` is called and its result is cast to `StartupResponse?` and stored in `obj`. Nothing ever reads `obj`, and `checkLogin()` runs next either way. The cast is probably redundant too, since the method most likely already returns that type. The same tidy-up is happening elsewhere, with casts dropped on `getCruiseLine()`, `Parcelable` and `ErrorResponse`. Here I would rather call the method for its side effects alone than keep a typed local to quiet a warning. That leaves the `StartupResponse` import unused in this file, so it goes as well.

The call itself has to stay, because it may fetch or cache the startup message before login. Order also matters: the call must still run before `checkLogin()`. A test or manual check only needs to show that the splash still calls `startupMessage(true)` on this branch and then goes on to `checkLogin()`, including when the result is null.